The dialog-building code in the player options listener passes bare integers to Android view APIs. It uses 1 and 0 for LinearLayout orientation, and 1 and 0 for the text style in setTypeface. A reader has to remember that 1 means vertical in one call and bold in the other. This makes the speed, playlist and info dialogs harder to review and easy to get wrong when someone edits them. The same literals should be replaced by the framework's named constants. Behaviour and appearance must stay exactly the same, and the other listeners that build similar dialogs should get the same treatment.

Right now PlayerOptionsListener builds its dialogs in code, and almost every layout call passes magic numbers. The outer containers for the playback-speed dialog, the playlist dialog, the next dialog down and the info dialog all call setOrientation(1). Each row in the speed list calls setOrientation(0), because the label and the check mark sit side by side. The selected speed and the current playlist entry are styled with setTypeface(null, selected ? 1 : 0) and setTypeface(null, isCurrent ? 1 : 0). The code works, but the same digit means different things in different places. A reader can't tell at a glance that a row is horizontal or that the highlighted label is bold, and a careless edit could swap a value without anyone noticing.

The framework has named constants for these. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL are 1 and 0, and Typeface.BOLD and Typeface.NORMAL are 1 and 0. So the fix is to substitute the names, which gives identical compiled values and no change in behaviour. For the typeface names I need to import android.graphics.Typeface; LinearLayout is already in use, so its constants need nothing new. I'm keeping the existing setTypeface(Typeface, int) call with a null typeface and not switching to something like Typeface.DEFAULT_BOLD. That would be a bigger change, could alter the font family, and goes beyond replacing the literals.

I'm keeping the scope tight on purpose. The file has other raw values too: -1 for white text colour, -2 for wrap_content in LayoutParams, and the resource id 2131099838. These are tempting, but the task is about orientation and style flags. Mixing in colour, layout-param and resource-id cleanups would make this harder to check line by line. Those can come later once someone confirms what each resource id refers to.

The same pattern appears elsewhere, so the sibling listeners get the same edits. SleepTimerClickListener has two setOrientation(1) calls. ToolbarClickListener has setOrientation(1) and two setInputType(2) calls for the go-to-page input. Those become InputType.TYPE_CLASS_NUMBER, which needs an android.text.InputType import there. Other files probably carry the same literals and are worth a search for setOrientation(, setTypeface( and setInputType( with numeric arguments.

There are no edge cases in the logic, because each constant equals the literal it replaces. The main risk is a typo, such as using VERTICAL where 0 was meant for the speed rows. A test should confirm that the speed dialog's rows still report HORIZONTAL orientation while the outer container reports VERTICAL. The selected speed label and the current playlist entry should come back with a bold typeface style and the others normal. A build that compiles with the new imports, plus a quick visual check of each dialog, covers the rest.